On the home screen, a long press on a composed card while it refreshes still starts the default long-press behaviour, such as a drag or entering edit mode. Whatever owns that view should be able to take the long press first and hold the default back, so the card is not dragged or disturbed mid-refresh.

Right now `Launcher.onLongClick` returns false only when the view is null or dragging is disabled. After that it goes straight into the default handling: a `CellLayout` or the workspace itself leads toward edit mode, and other views lead toward a drag. Nothing outside the launcher gets a say. A composed card that is refreshing has no way to stop that default, because no hook is consulted. There is already a `NavigationEventDispatcher` in the decouple package, so I will follow the same pattern with a `ClickEventDispatcher` singleton and ask its `dispatchLongClickEvent(view)` before the default.

A result of 1 means an observer consumed the press, and then I return true. Any other value falls through unchanged. The check goes after the null and `isDraggingEnabled` guard, so those cases keep returning false as before. I still need to look at how observers register, and make sure the dispatcher answers "not handled" when no observer is registered. A test should long-press a refreshing composed card and assert that no drag starts and edit mode is not entered. It should also check that an ordinary card still gets the default behaviour.